After an OK/Cancel question is shown, a later simple notice from the activity still carries the question's "OK" button and listeners. Each alert should show only the buttons it asks for, so a one-button notice never offers an action it didn't define.

Right now generarAlert and generarAlertOKCancel in MyActivity both set the title, message and buttons on a shared builder field, and they never reset it. Whatever generarAlertOKCancel puts on the builder, including the positive "OK" button and its listener, stays there. So when generarAlert runs next, the new dialog probably still has that stale positive button. That is why a plain notice shown after a question looks wrong. The simplest fix is to create a fresh AlertDialog.Builder at the top of each method, which also makes the order of calls irrelevant. The other option is to clear each button by hand, but that breaks as soon as someone adds another builder option.

In DialogosTest I'll add a check to the existing sequence. After the OK/Cancel dialog has been shown and its positive button pressed, call generarAlert with "Cerrar" and a null listener. Then assert that the latest dialog's BUTTON_POSITIVE is not shown.